SettingMsgActivity's mode constants, TYPE_ONE and TYPE_TWO, say nothing about what they do. Readers have to look up the class comment to learn which rows each one shows. Give them names that describe the rows they reveal, and keep callers and tests compiling and behaving the same.

Today SettingMsgActivity defines TYPE_ONE = 1, TYPE_TWO = 2 and TYPE_POST = 3. TYPE_ONE and TYPE_POST show only the notification row, and TYPE_TWO shows the sound and vibration rows. The field `type` defaults to TYPE_ONE when no "type" extra arrives. I want to rename them TYPE_NOTIFY and TYPE_SOUND and leave the values 1 and 2 alone. Intents already carry plain ints, so nothing that sends or reads the extra changes behaviour. That is also why I'm renaming rather than adding aliases next to the old names: two names for one value would leave readers wondering which one is meant.

Every reference has to move with the rename. That covers the class comment, the default, the visibility check, the onCreate comment, and SettingActivity, which sends TYPE_TWO for the message-settings row. In the contacts test, the assertion that the screen opened from the title button carries type 1 should now compare against TYPE_NOTIFY. It should still check that the sound row is GONE, which pins down that the notification-only layout is unchanged. Other callers probably reference these constants too and still need a look.